Each view model starts its first load through a differently named base hook, such as reload, notifyChanges, onSetupComplete, initialize or initializeFromParent. The followed-profiles screen should start through the same single entry point as the rest. That keeps setup consistent and easier to follow.

Today FollowedProfilesViewModel's setFollowedProfiles stores the profiles and then calls reload(). Its loadData calls service.updateRelations with each persona id converted to Int, then emits the same profiles object. Other view models finish setup through their own variants of this hook. I'm moving them all onto one base start call, so here reload() becomes onStart(), and the comment about ordering is updated to match. The relations update now goes through repository rather than service. That is probably how the base class now exposes the data layer, but I still need to check where repository comes from.

The assignment must stay before onStart, because loadData reads followedProfiles. If setFollowedProfiles runs a second time, it has to load again with the new list. I need to confirm that onStart reloads on repeat calls the way reload() did, and does not run only once. A test should pin down that setFollowedProfiles triggers updateRelations with the Int ids and emits the same profiles. It should also check that a second call uses the newer profiles.